MyInfoFragment picks EventBus messages apart by raw negative numbers: -995 for a nickname or bio edit, -993 for a phone change, -983 for logout. The senders use the same bare literals, so a typo or renumbering on either side silently breaks the link. Every sender and receiver should refer to one shared, named definition of each event type.

Today onMessageEvent in MyInfoFragment compares event.getType() against -995, -993 and -983. For -995 it updates row 4 or 5 based on getCount(). For -993 it reloads the phone from the stored user. For -983 it handles logout inside a try block. The posting side repeats the same numbers: OnlyTextFragment posts -995, MyCheckCodeFragment posts -993, and -994 is shared between MyCheckCodeFragment, LogOffFragment and MyChangePasswordFragment. Nothing ties a sender to its receiver except matching digits.

I'm giving each type a named constant on MessageEvent: MYINFO, CHANGEPHONE, LOGIN_OUT, CHECKPHONE and LOGIN_SUCCESS. Each one must keep the exact value it replaces. I still need to check that LOGIN_OUT equals -983 and that LOGIN_SUCCESS equals the -987 used in MyBindPhoneNumFragment. The constants have to be compile-time constants, because MyChangePasswordFragment uses CHECKPHONE as a switch case label. Behaviour should not change, so a test only needs to confirm each constant's value and that the nickname, bio and phone rows still update.